The double-tap guard is a class called b0_2, filed under the androidx.lifecycle package, and its check is a method named e. Nobody reading a click handler or test can tell what it does. It should have a descriptive name, live with the app's own listener code, and behave exactly as before.

Right now the guard is the class b0_2 in androidx.lifecycle. It has static lastTag and lastClickTime fields and a method e(tag). That method returns true when the same tag was clicked again within 500 ms. Activities like PuzzleSingleActivity call it at the top of onClick and return early. The name is unclear, and the class sits in a package that belongs to a library, not to us. I'm moving it into the listener package next to SingleDrawerListener and calling it DoubleClickGuard, with isDoubleClick as the method. I'm keeping the logic and the public static fields as they are, so callers only need new imports and call sites. This is a rename, not a redesign.

The tests reset the static state with b0_2.lastTag = null, because Robolectric's clock restarts in every test. FoldersTest, PickersTest and the other tests need to point at DoubleClickGuard.lastTag instead. I still need to check every other caller of b0_2.e. The existing tests should keep passing unchanged in behaviour, which confirms the 500 ms window and the reset still work.